When a Timer with a fixed repeat count runs, listeners get the FINISHED event before the last SCHEDULE tick. Handlers that react to FINISHED therefore run while a tick is still pending. Also, resetting the timer leaves the old tick count in place. FINISHED should come last, and a reset should start counting afresh.

Right now, in the timer's tick branch, scheduleTicks is computed and needToUpdateView is set. Then, when reapeatCount is non-zero, currentReapeatCount is incremented and HANDLE_STOP is posted on reaching the count, and only after that is HANDLE_DISPATCH posted. Both messages go to the same handler, which probably processes them in posting order. So the stop, and the FINISHED it probably triggers, runs before the final SCHEDULE dispatch. The comment even says so explicitly. I want the opposite order, so I'll post HANDLE_DISPATCH first, right after setting needToUpdateView, and leave the repeat-count logic after it. I'll update the comment to say FINISHED follows the last SCHEDULE. A test should verify that with a small repeat count, the final SCHEDULE arrives before FINISHED and the number of SCHEDULE events still matches the count.

Separately, reset() only updates startingTime and leaves scheduleTicks at whatever it reached. Until the next tick recomputes it, anything reading scheduleTicks sees a stale value. I'll set it back to 1, which matches the recomputation in the tick branch, where it is at least 1.